The add-five-moves element still fetches its four display-state textures through the old context accessor and image registry, while the other board elements are moving to one shared asset lookup. Bring it in line with the rest so every element resolves textures the same way.

In AddFiveMovesElement the renderer is a MagicTextureActor with four textures: default, horizontal, vertical and grid. Each comes from the add5Moves image family. Today they are fetched with GameContext.get().images.getRegion(...). The other elements (BarrierElement, SmallCrossBarrier, UnionBarrier, LinkedBarrier, ColorTile) are moving to GameContext.getInstance().assets.getTexture(...). If this class keeps the old path, it is left relying on an accessor and registry that the rest of the board no longer uses. I want all elements to go through one lookup.

The fix is to swap all four calls to getInstance().assets.getTexture, passing the same imageName values. I don't want a local helper, because none of the sibling classes use one. I still need to check this file's GameContext import, since some siblings move theirs to app.core, and confirm that getTexture returns the type the actor fields expect. A test should build the element and check that each of the four fields is non-null and maps to the matching add5Moves, add5Moves2, add5Moves3 and add5Moves4 image.